Log zip archive names contain a day field that is the day of the week (1–7), not the day of the month. Archives from different dates can look alike, and a name cannot be matched to its calendar date. The day field should be the date within the month.

In ALogManager, the code building the archive name reads year, month, day and hour from a Calendar for both beginTime and endTime. It joins them with underscores after ALogImpl.getLogPath(). For the day it reads Calendar.DAY_OF_WEEK, which only runs from Sunday to Saturday. So two archives for, say, the 3rd and the 10th of a month at the same hour get the same begin prefix. The fix is to read Calendar.DAY_OF_MONTH for both begin_d and end_d. The rest of the name stays as it is. Month is still the zero-based Calendar.MONTH value and the hour is still HOUR_OF_DAY. I won't touch those, since other code that parses these names probably depends on that form.

The test in AlogLogTest rebuilds the expected prefix for a time three hours before now and uses DAY_OF_WEEK. It has to switch to DAY_OF_MONTH too, or it will fail. That test pins the begin part of the name. An end-time check would be worth adding. Any code that parses archive names back into dates still needs a look.